On tablets, compact teasers in a ressort are not laid out in columns on the first load. They only come out right after leaving the screen and coming back, and a run of compact teasers at the very end of the list is never laid out at all. The teaser introduction text has the same first-load timing problem. Separately, the API's first snacks widget appears twice when the saved filter order also names it. After a failed logged-out snacks refresh, the screen stays marked as refreshing. All four should behave correctly.

When nothing is cached, the first-load branch sets `refreshing` and calls `refreshFeedItems()`, then immediately calls `setVisibilityForTeaserIntroductionText()` and `countCompactItems()`. The refresh probably fills `feedItems` inside a coroutine, so both calls run against a list that is still empty. That explains why the layout only appears on a later resume. I will move both calls into the block that runs once the items are in place, just before the `setItemsDisplaying()` hook and before `refreshing` is cleared. That way every load path sees the finished list, and I drop the early calls.

`countCompactItems()` only closes a run of adjacent `TeaserItemCompact` items when a non-compact item follows it. A run that ends the list never gets its sides or its super-special item. Rather than copy the closing logic after the loop, I will iterate over `feedItems + null`. The trailing null is not compact, so it takes the existing closing branch. I need to check that this branch tolerates a null item. I will also update the doc comment.

When sorting snack widgets, the API's first widget is placed first and the saved order follows it. If `filter_group_order_ids` also contains that first id, the widget is added a second time, so the lookup has to skip `first.id`. The logged-out snacks exception handler logs and tracks the error but leaves `refreshing` set, which blocks later refreshes. It should reset the flag.

For tests, the kompakt ressort test should wait until four items are loaded and `refreshing` is false, then assert the layout at the first load as well as after pause and resume. The snacks test should save "1,3" as the order and still see the first widget only once.